A KeyStoreProperty that holds a real key store can come back as null after deserialization. The reader decides the store is missing when the input reports no available bytes, but available() can return 0 even when data follows. An absent store should be decided only by whether any bytes actually arrive, so that stored key stores round-trip reliably.

Right now readExternal in KeyStoreContainer returns early when in.available() is zero or less. It then uses available() as the initial capacity of the FastByteArrayOutputStream. ObjectInput.available() only reports what can be read without blocking. With block-data framing or a buffered source, it can return 0 while the JKS bytes written by writeExternal are still to come. In that case the store is silently dropped. The read loop itself already drains to -1, so available() is the wrong thing to test.

I'll remove the early return and count the bytes the loop actually reads. If the total is zero, the input was a null store and I return without calling KeyStore.getInstance. Otherwise I load the JKS from the buffer with a null password. available() can still serve as a capacity hint, but a zero from it would make a useless buffer, so I take at least 2048, one chunk. The class comment should say "no bytes" rather than "no available bytes". Tests should round-trip both a populated store and a null store, and ideally use a stream whose available() returns 0 despite holding data.